The callback and helper names in FragmentDatabase's listeners describe the wrong actions. They talk about uploads and downloads, export and import, and "sync then reset", but the code saves backups, resets, shows details and syncs after the reset. Rename them so readers are not misled.

Right now DatabaseFileListener sends type 0 to FragmentDatabase.onFileUploaded and every other type to onFileDownloaded. Those two methods do nothing but call showDeviceBackupResult and showBackupResult, so no upload or download happens. One reports the device backup and the other reports the copy kept for a remote backup. The click listener and the finish listener have the same mismatch. onExportClick calls onResetClicked, onImportClick calls onDetailsClicked, and syncThenReset is the last step of the reset chain, so it runs after the reset. I'd rather rename the static helpers to onDeviceBackupSaved, onBackupCopySaved, onResetClick, onDetailsClick and syncAfterReset than move logic around, because behaviour should stay the same.

Each rename has to reach the callers in DatabaseFileListener, DatabaseClickListener and DatabaseFinishListener. The comments there need the same wording too. I should still search the rest of the project for other callers. The dispatch keeps its shape: type 0, then a default branch that takes every other value. A test should check that type 0 still ends in showDeviceBackupResult and that any other type ends in showBackupResult, with the flag and text passed through unchanged.